The GL classes each hard-code the bytes-per-float size as a bare literal 4 when they compute vertex stride or allocate vertex buffers. The goal is one shared named value used everywhere, so the meaning is clear and the value cannot drift between classes.

In ImageGL the stride is set as TOTAL_COMPONENT_COUNT*4, with a comment explaining that it is a byte count of (3 + 2) floats times 4. SubGL, TitleGL and ParticleGL repeat the same multiply-by-4 pattern, and VertexArray sizes its direct ByteBuffer as vertexData.size*4. The 4 is the byte size of a float, but nothing in the code names it. Readers depend on comments, and the comments differ from file to file. I will put a BYTES_PER_FLOAT value in Constants.Value and have every site use it.

A shared project constant fits better than a private constant in each class, because one definition keeps stride and allocation in agreement. In SubGL and TitleGL, STRIDE is a const val, so BYTES_PER_FLOAT has to be a compile-time const; I still need to confirm that Constants.Value declares it that way. Every result must stay numerically the same, so a test should check that each STRIDE still equals its component count times 4.